Listeners for map resources are scattered across several packages, and the callback has different names in different places: onResult, onResourceHandled and onResourceChanged. Callers should implement one shared ResourceListener with a single, consistently named callback, so that every resource consumer agrees on the contract.

This forwarder imports ResourceListener and ResourceResult from the api package and overrides onResult. It reads target once into a local, so clearing the field between the null check and the call cannot throw; after target is nulled, results are dropped. Other consumers import the same-named types from request, handling, listener, loading, data and callback. Their callback is variously onResult, onResourceHandled, onResourceChanged or onResourceLoaded, and LabelController already uses onResourceLoaded. The whole set is being consolidated into the model package under onResourceLoaded. So here I only repoint the two imports and rename the override. The forwarding body and its read-once-then-null-check logic stay as they are.

An alternative would be keeping onResult as a default method that delegates. But that leaves two names for one event, so I do a plain rename. The @Override annotation will make the compiler flag any listener I miss. I still need to check that nothing calls onResult directly on this forwarder. A test should confirm that onResourceLoaded forwards to a set target and drops results once target is null.